The chart view's accessibility description comes from a lambda class called ElementMatcher. That name says nothing about how each bar becomes text, so the setter is hard to read and to maintain. The class should have a name that describes what it does, and the spoken output must stay the same.

The bars setter on LearningChartView stores the list, joins the bars with ", " and uses the result as the content description, then invalidates. Each bar is turned into text by new ElementMatcher((byte) 17). The name suggests the class tests elements. Here it formats a ChartBar into its description text, so a reader of the setter is misled. I am giving the class the name ChartBarDescription. It keeps the same (byte) 17 selector so the behavior does not change. I am leaving the joinToString arguments alone: the separator, the empty prefix and postfix, -1 for no limit, and "..." as the truncation marker.

This is a rename, so every other user of ElementMatcher needs to be found and updated too. If other call sites rely on a different selector byte, they need a look before deciding whether they belong under the new name or under a separate class. A test should set a few bars and assert the exact content description string, so the rename is shown to keep the spoken text the same.